The update check compares the offered version with the installed one as plain text. "0.95.10" sorts below "0.95.9", so a real update is never offered and users stay on old builds. Newer versions should be recognised by comparing each number in the version.

Right now requestVersion compares version.version against the hardcoded versionName "0.95.9" with String.compareTo. That is a lexicographic comparison. '1' sorts before '9', so "0.95.10" counts as older and the new-version dialog never appears. I'm going to split both strings on dots and map each part with toIntOrNull, treating a part that won't parse as 0. Then I walk up to the longer length, padding the missing parts with 0, and take the first non-zero difference. A positive result shows the dialog. Padding means "0.95.9" and "0.95.9.0" count as equal. A suffix such as "-beta" would make its part 0. That isn't ideal, but it doesn't crash. I'm doing the comparison inline rather than bringing in a library, because the check happens once.

The update test currently offers "0.96.0", and that version also wins as a string, so it doesn't exercise this bug. It should offer "0.95.10" and assert the dialog title reads "New version found: 0.95.10".